When the add-member flow sets up a new child's phone, it makes an invite code and shows it as a QR code. That is the only point where the QR code can be seen. If the parent leaves before the child's phone scans it, the child's devices list shows the pending phone but gives no way to bring that QR code back.

Tapping the pending phone in a child's devices list should offer "show QR code". That should open the invite screen straight on the QR tab, naming the child and showing the invite code the flow already made. It must not make a new code.

Today the QR test starts the add-member flow at SmartPhoneOrFeaturePhoneActivity, taps all_features_button, and catches the intent that flow starts. It builds InviteSmartphoneActivity from that intent and then selects the QR tab by hand through createTabLayout().getTabAt(1). This only checks the QR tab while the parent is still inside the flow, which is the one place it already works. It also leaves a debug System.out line in the test, which I'll drop.

The real gap is later. The flow registers a pending phone whose udid is the invite code and whose status is PENDING_REGISTRATION, and the child's ProfileDevicesActivity lists it after a device sync. Tapping it offers nothing that leads back to the code. I want the test to walk that path: finish the flow once and record the code and child id from the InviteSmartphoneActivity it made. Then sync devices through DeviceService.refreshDevices(), open ProfileDevicesActivity with EXTRA_PROFILE_ID for that child, tap the pending phone, and choose the QR action in the bottom sheet. The invite screen that action starts is the one whose QR code gets decoded.

I could keep the manual tab selection and only check that some intent starts. But that would hide whether the devices list actually lands the parent on the QR tab. So the intent from the devices list should open InviteSmartphoneActivity on the QR tab by itself, and the test should no longer select the tab. Another option is to have the devices list start a fresh invite. That is wrong because the child's phone may already hold the first code. The invite screen has to take the existing code and show it, not ask for a new one. The screen shows the child's name, which probably comes from the add-member draft. For that reason the test saves a local Profile draft named "Emma" before it starts the flow, so that the flow's pending phone carries a real name.

Beyond the test, other code needs work. ProfileDevicesActivity needs a way for the test to reach its device list, a click handler for a device, and the bottom sheet it opens, here getAllDevices(), onDeviceClick() and getBottomSheet(). The bottom sheet layout needs a show_qr_code_action entry. The intent it starts must carry the code and the child, and probably a marker that the QR tab comes first. InviteSmartphoneActivity must then skip making a new code when it is handed one. I still need to check how it reads its extras now and whether otpCode is set in onCreate or only after a network call.

On edge cases, the QR action only makes sense for a device in PENDING_REGISTRATION whose udid is the invite code. A registered phone has no invite left to show, so the action should probably be hidden for it. The devices list loads asynchronously, and the bottom sheet may not be showing right after the click. The test therefore waits on the pending phone appearing and on the sheet showing before it taps the action.

The test should pin down several things. The pending phone appears under the child with the flow's code and the pending status. The QR action opens InviteSmartphoneActivity with the QR fragment present and otpCode set, without the test touching the tabs. The drawn bitmap decodes to the code. If the decoded text is compared against the screen's own otpCode, I'll probably also want to tie it to the code captured from the flow, so that a freshly generated code cannot slip through.